The profile preview size of 160 is hard-coded in the history list and the result preview. It also exists separately in the picture-taking code. If the frame size changes in one place, the previews silently drift out of sync. All of them should follow the single frame size defined for the profile frame.

In HistoryList, the cover is decoded with decodeSampledBitmapFromResource at size 0, so it keeps its decoded size. The profile is decoded with a literal 160 and placed into the fb_layer_result_preview layer drawable. PreviewResultActivity does the same with its own literal 160. TakePicture already holds FB_FRAME_SIZE, documented as the edge of the square profile frame and also the profile preview size. It is private, though, so nothing outside that class can use it. The three values agree today only by coincidence.

Rather than add a new shared constants class or a dimension resource, I'll make FB_FRAME_SIZE public. Its own comment already says it is the preview size, and I'll reference it from both preview sites. That keeps one source of truth without a new file. The value stays 160, so behaviour should not change. A test should check that the decoded profile bitmap is still sized from TakePicture.FB_FRAME_SIZE. The comment about the 160 x 160 square probably needs a look if the value ever changes.